The question manager is hard to read and maintain because its calls into the framework for file access, logging and random numbers go through short, unclear method names. Someone reading the load, save, question-picking and answered-upgrade code cannot tell what each call does without looking elsewhere. The same kind of calls in neighbouring classes are being made readable as well. The wanted outcome is that every such call in this class reads as the framework's descriptive API, while loading, saving, logging and random question selection behave exactly as they do today.

Right now the class reaches the framework through calls like Gdx.files.d(path).d(), Gdx.files.d(path).b(), Gdx.files.d(path).p(), Gdx.app.a(...), Gdx.app.c(...) and MathUtils.a(size - 1). From context I can work out what each does. The constructor checks whether the saved file exists, calls resetData() if it doesn't, and otherwise opens it for reading into a BufferedInputStream. The save path opens the same file for writing when dirty is set. The upgrade routine writes progress messages under the "Questions" tag. The answer-streak catch block emits a "Zulionerzy" message before calling reset(true). The question picker draws an index into the active pool for a level. None of this is obvious from the names, and that is the problem.

I am replacing each call with the descriptive framework method it corresponds to. Files are reached through local(path), with exists(), read() and write(false). Plain messages use log and the error note in the catch block uses debug. The index draw uses MathUtils.random. I'm passing false to write on purpose. The save writes the whole encrypted state, so it has to overwrite the file rather than append to it. I'm not wrapping these calls in a helper of my own. The surrounding classes, such as ShuffledQuestion and AnimationPlayer, are moving to the same direct MathUtils.random calls, so a wrapper here would be inconsistent.

The main risk is a wrong mapping that changes behaviour silently. I want to confirm three things. First, that local is the storage location these calls referred to all along. Otherwise existing players' saved progress would appear missing and resetData() would wipe it. Second, that debug versus log matches the old levels. Third, that random(int) includes its upper bound. The argument is size - 1 and the index feeds straight into an array of length size, so an inclusive bound gives 0 to size - 1. The size > 0 guard still protects the empty pool. Other call sites in the project, such as the session listener and timer, are being renamed in the same way, and the project's framework build needs a check that it exposes these names.

A test should cover a few cases. A round trip should write state with dirty set, rebuild the manager from the same path and get the same answered ids back. A missing file should lead to resetData(). Repeated picks from a pool of known size should always give an index within bounds, including a pool of exactly one question.